The currency list screen still refers to each row's data by the old model type name, but that model is being renamed because it holds a single currency's buy and sell rates plus its ISO code rather than a currency as such. The old name also reads like the standard library's Currency class. The adapter and the row view holder should work with the renamed rate model so the list keeps compiling and showing rows as before.

Right now CurrencyAdapter keeps a public ArrayList<Currency> named currencies. getItemCount reads its size, setCurrencies(List<Currency>) clears it and refills it, and onBindViewHolder takes the item at the position and hands it to CurrencyViewHolder.bindCurrency. The view holder only reads sellRate, buyRate and iso from that object to fill its text views. Because the model is being renamed, every place that spells out the element type has to follow: the field, the local copies in getItemCount, setCurrencies and onBindViewHolder, the setCurrencies parameter, the local variable holding the bound item, and the bindCurrency parameter in the Kotlin view holder. I could leave a type alias or a subclass under the old name, but that would keep the confusion with java.util.Currency alive. So I am changing the types directly and leaving the control flow alone, including the clear-before-null-check order in setCurrencies that the class comment describes.

This is only a type change, so the logic is the same. The work is making sure nothing else still uses the old name. The code that fetches rates and calls setCurrencies probably passes a list of the old type and needs the same update, and an import of the old name could quietly resolve to java.util.Currency, so I need to search the project for it. A test should bind a list of the renamed model and check that getItemCount matches the list size and that bindCurrency puts the formatted sell and buy rates and the ISO code into the row.